Every drawing call in the game scales its layout units through Game.convert_px, passing a bare 1 for horizontal values and sizes and a bare 0 for vertical ones. Nothing at a call site says which number means which axis. It is easy to swap them by mistake, and readers need comments such as the ones in Botao and desenha_text just to decode them. I want every call to say by name which axis it scales, with no change to what appears on screen. The result should read clearly across the view, the buttons, the ball and the animations.

Right now convert_px takes a layout value and an int flag. In GameView the title bitmap's destination rectangle, the blinking "press" texts, the score panel's round rectangles and its text positions all pass 1 for x coordinates, widths, stroke widths and text sizes, and 0 for y coordinates. The same pattern repeats in desenha_text. The javadoc on that method has to spell out "1 for horizontal values and sizes and 0 for vertical ones" because the call sites can't say it themselves. Botao has an inline comment for the same reason.

The cause is just a magic-number argument. Nothing in the code is wrong yet, but a swapped 0 and 1 would compile fine and only show up as a stretched element on a screen whose aspect ratio differs from the design. My fix is to give the two values names on Game, HORIZONTAL and VERTICAL, and use them everywhere convert_px is called. The names must equal 1 and 0 respectively so behaviour stays identical. I'll need to check that against convert_px's body before relying on it.

The code itself suggests two other routes: separate convert_x and convert_y methods, or an enum parameter. Separate methods would touch the signature and every caller at once. An enum would also change the signature, and it would break any remaining code that still passes the int. Named int constants keep the signature, stay source-compatible with anything I miss, and make this a pure readability change. I also keep the existing convention that sizes with no natural axis, such as stroke widths and text sizes, scale horizontally. The round-rect corner radii keep scaling x by HORIZONTAL and y by VERTICAL, as they do today.

Once the calls name the axis, the explanatory comments go stale. The desenha_text javadoc should now say only that x and y go through convert_px and that the text size is scaled horizontally. The Botao comment shrinks to one line. The other comments in GameView stay, because they describe layout rather than the flag: the black outline one unit outside the white one, and the score climbing per frame.

Beyond GameView, the same substitution has to reach every caller. That covers Botao and BotaoText (draw, the text helper, and the touch hit test), Bola's sprite rectangle, and Animacao's frame rectangle, and probably other classes I still need to search for. Any caller left passing a literal still works, but the point is consistency, so I'll grep for convert_px calls ending in ", 1)" or ", 0)" afterwards.

A test should pin down that Game.HORIZONTAL and Game.VERTICAL hold exactly the values the old literals did. For a few representative inputs, convert_px(v, Game.HORIZONTAL) should equal convert_px(v, 1) and convert_px(v, Game.VERTICAL) should equal convert_px(v, 0), on a screen size where the two scales differ. Beyond that, Botao's hit test is the thing worth checking: its touch rectangle should still match its drawn rectangle, since both now use the constants. A quick visual pass over the title screen and score panel would confirm nothing moved.